The account settings screen and the profile account-info screen each write the "guestMapping" flag to a preferences file named by a hard-coded string literal. If that name drifts from the one the login flow reads, guest-to-account mapping silently breaks. Both screens should use the login service's single authoritative preferences name.

Right now the item click handler in SettingsAccount opens shared preferences with the literal "hsp.ixrorio.jp.pref" and commits guestMapping = "true" before launching the facebook or OAuth login URI. MyProfileAccountInfoView does the same with its own copy of that literal. The flag only works if the writer and the reader open the same file, and duplicated string names are exactly how that breaks. I'll point both writers at HSPLoginService.PREF_NAME and import HSPLoginService. The login service is probably where the flag is consumed, so its name is the natural owner. A private constant in each view would still leave two copies.

I still need to confirm that PREF_NAME holds the same value as the old literal, so existing installs keep reading the same file. I also want to check for any other places that open this preferences file by name. A test should click a provider in the list and assert that guestMapping is "true" in the file named by PREF_NAME.